When a caller starts the device/facility selection screen with the region id under the public INTENT_ID key ("regionId"), the screen ignores it, because it only reads "id". The fragments then get a null region. The screen should honor "regionId" and still accept existing callers that pass "id".

Right now getData pulls mRegionId from the intent extra "id" and never looks at INTENT_ID, which is "regionId". The Javadoc on the constant even says so. That makes the public constant a trap: anyone launching the activity with INTENT_ID gets a null mRegionId. That null is then passed into FmSelectDeviceMainFragment.newInstance along with mGroupId. I'd rather make the constant mean what its name implies than keep it as a documented decoy.

I'll read INTENT_ID first and fall back to "id" only when it's null. That way callers still using "id" keep working. I'm not just changing INTENT_ID's value to "id", because callers may already put "regionId" into the intent. If both keys are present, "regionId" wins. The Javadoc needs to describe the new lookup order. A test should cover three cases: only "regionId" set, only "id" set, and both set. In the last case the fragment must receive the "regionId" value.